In survival, a page learned with an affix (for example an iron sword with test:keen) cannot be used. Putting that same affix on a slot in the combat styles screen and applying it drops the entry as unlearned. Entries whose only customisation is an affix should match the learned page and be kept.

The learned-key method in StyleEntry builds `base` from the canonical (or raw) style id plus the affix ids. If `isPlain()` is true, it returns `base`. Otherwise it builds a suffix from the name, the `nameKey` field and the affix tuning hashes, and always returns `base + NAME_SEPARATOR + nameKey`. An entry that carries affixes is probably not plain, but it may have no name, nameKey or tuning. Such an entry still gets a separator with nothing after it, so its key never equals what was learned (something like minecraft:iron_sword/2@test:keen), and apply drops it.

I could make `isPlain()` ignore affixes. But other code probably relies on that predicate, so changing it is riskier. Instead I'll leave the suffix off when the built suffix is empty, since the affixes are already part of `base`. Named or tuned entries keep their suffixes unchanged. A test should learn an affixed page, switch to survival, put that affix on a slot and apply. It should check that nothing is reported as dropped and that the budget shows the expected spend.